The offline app list observer still implements the opaque `qb.b_2` interface through its single-letter methods `a` and `b`. The loading code is moving to RxJava 3 `Single`, so this observer needs to speak the standard observer contract. That keeps the load compiling and keeps results reaching the view.

Right now `AppListObserver` implements `qb.b_2<ArrayList<Any>>`. `a(d: sb.b_2)` hands the subscription to `presenter.disposable.b(d)`, and `b(apps)` forwards the list to `presenter.view?.showApps`. I can only infer from usage what those names mean. `AppListPresenter.loadApps` is switching to `Single.fromCallable(...).subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(AppListObserver(this))`. For that to compile, the observer must be a real RxJava 3 `SingleObserver`. I could wrap it in an adapter, but that would keep the unclear names around. Implementing `SingleObserver` directly matches what the theme observers are doing in the same change.

`a` becomes `onSubscribe(d: Disposable)` and adds to `presenter.disposable`. I'm assuming that container exposes `add`, as the theme `scope` does, and `presenter.disposable`'s type still needs checking. `b` becomes `onSuccess`, and the null-safe view call stays, so a detached view quietly drops the result. The rest of the class, including whatever `onError` does, still needs a look so it matches the interface. A test should check that a successful load reaches `showApps` once and that the disposable is registered on subscribe.